Some sign-in and account calls in KiwiBOImpl never report back on failure. A JSON parsing error, or an early branch that skips the work, leaves the caller waiting forever. A token sign-in failure also reports null instead of the actual status. Every path should end with a callback so the UI can react.

Today the token sign-in listener logs `status.name()` but calls `resultCallback.onError(null)`, so callers cannot tell why it failed. A sibling request wraps its response in a try block and calls `onSuccess(response)`. Its JSONException catch only logs, so a malformed response leaves the callback unresolved. In the background thread near the end, the outer `if` has no else branch. When its condition fails, nothing reaches `resultCallback`, and the caller hangs. My fix is to pass `status` through in the sign-in case, and to call `onError(null)` in the catch and in a new else branch. That else also checks `resultCallback != null`, the same guard the nearby code uses.

Passing `status` only type-checks if the callback's error type accepts SignInWithTokenResultStatus, which I need to confirm. I also need to check how callers treat a non-null error. Tests should confirm three things: a malformed JSON body triggers `onError`, the skipped-condition path triggers `onError`, and a token failure delivers the matching status. Each should produce exactly one callback with no double invocation.